Several trajectory popups call showAtLocation with the bare gravity value 81. A comment then has to explain that 81 means bottom plus horizontal centre. Readers must decode the number, and the comments drift between files. The gravity should be readable at the call site, and the popups should still appear in the same place.

In MeasurementClickListener the info popup is shown only when infoPopup.isShowing() is false. It is anchored to the map_container view with gravity 81 and offsets 0, 0. A two-line comment says 81 is bottom with horizontal centring. The same literal, with differently worded comments or none, appears in the other trajectory click listeners: TrajectoryClickListener, the AutomaticPlanning listeners, ManualPlanningClickListener and PlanningSearchClickListener. I want to write the intent in code as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 81 (80 | 1). That keeps placement and behaviour identical.

I could add a shared local constant, but the framework constants already name the meaning and need no extra plumbing. So each file gets an import of android.view.Gravity and the combined flags in place of the literal. The comment then drops the numeric explanation and keeps only the placement note. I change every listener so no file still carries 81. There is nothing new to test beyond checking that the popups still sit at the bottom centre of their containers.